Field types are compared as bare integers all over the app. The campo view, print manager, panel adapter, grid manager, events adapter, list provider, duplication logic, detail fragment and dropdown editor all test against literals such as 2, 11, 21, 27, 30 or 33, and the code comments have to explain what each number means. This makes the code hard to read. It is also easy to mistype a number or to miss one place when a type's handling changes. Each check should instead name the field type it means, and behaviour must stay exactly the same.

The campo view now branches on the raw value of tipoCampo. 33 and 11 hide the label, because those are the button and the descriptive header. 6 shows the field's own colour in the swatch. 27 looks up the list item by value and falls back to white, and 21 does the same against the document-state list. 2, 28 and 30 get an icon, with 2 and 30 also getting a thumbnail. Those same three are excluded from the placeholder text, and 3, 5, 17, 9 and 10 align right. The comments next to these checks exist mostly to decode the numbers. Other classes repeat the same literals independently: PrintManager uses 5 and the 2/30 pair, PannelloAdapter and GridViewManager use 11/33, EventsAdapter uses 12/27/21, Duplicazione and DettaglioFragment use 15, and CampoEditorTendinaFragment uses 27.

Nothing is functionally broken. The problem is that the meaning of each type lives only in people's heads and in scattered comments. When the same pair of numbers is written in several files, someone changing how images or signatures behave has to find every occurrence by hand.

I considered an enum or a helper predicate such as isImageLike(). An enum would force conversions wherever getTipoCampo() returns an int and wherever values arrive as ContentValues integers, like PrintManager's Integer from "fieldtype". Predicates would also hide which exact types each site checks, and that grouping differs between sites: the icon check uses 2/28/30 while the thumbnail check uses only 2/30. So I'll put public static final int constants on SynconeCampo and substitute them one for one. The names are TIPO_IMMAGINE, TIPO_FILE, TIPO_FIRMA, TIPO_COLORE, TIPO_ELENCO_STATI, TIPO_STATO_DOCUMENTO, TIPO_PULSANTE, TIPO_TESTADESCRITTIVA, TIPO_PERCENTUALE, TIPO_VALUTA, TIPO_BIG_INTEGER, TIPO_INTEGER, TIPO_REAL, TIPO_TENDINA and TIPO_CONTATORE_GLOBALE. Each must carry exactly the value that the literal it replaces had. Because they are compile-time constants, the comparisons stay cheap int compares, and PrintManager's unboxed Integer comparison behaves as before.

The main risk is a wrong value in a constant, which would silently reroute a type. I'll check every replacement against the literal it removes, paying particular attention to sites that list several types. The right-aligned set is percent, currency, big integer, integer and real. The placeholder exclusions are image, signature and file. PrintManager's null check on tipoCampo stays in place before the comparison. I also won't change any of the grouping logic, not even where the comments and the code seem to disagree. That kind of change belongs in a separate piece of work.

On files, SynconeCampo gains the constants. Each user needs SynconeCampo importable, and CampoEditorTendinaFragment currently lacks that import, so I have to add it. There are probably more literal comparisons in files I haven't gone through yet, such as the editor dispatch or the value formatting. I should grep for getTipoCampo() == and "fieldtype" comparisons to find them. Some comments that cite numbers, like "field types 12 and 27", can stay as they are, since they're still accurate.

A test should assert the value of each constant against the number the code used to use, so a later edit can't drift. A few behavioural checks would also help. A campo of the pulsante and testa descrittiva types should hide its label. Only immagine and firma should yield a thumbnail in the view and an image in print. Duplicazione should still skip the global counter and the "dat_" companion of a stato documento field. getTextAlignment should still return Gravity.RIGHT for the five numeric types.